In the cash payment screen's setup code, the local values that decide which view, string or drawable each lookup uses are named choice, choice1 through choice9. None of them says what it controls. The back button is also held in a variable named as if it were a coupon screen's button. That is misleading on a payment screen. Anyone reading or reviewing this setup has to trace each value to its use to follow it. I want these locals to have names that say what they pick. Nothing the screen does should change.

Right now `init()` reads a series of `Strings2.get(...)` values, keys 1701 through 1710, into locals named `choice` and `choice1` to `choice9`. Each one feeds a nested ternary: negative picks the last option, zero the middle one, positive the first. That result becomes a view id for `findViewById`, a string id for `getString`, an array length, or a drawable id for `setImageResource`. The comment above the block already explains the sign rule. What the comment can't do is tell a reader which of ten anonymous `choice` values drives the title, the total, the backspace view and so on. The back button is kept in `couponGoBackButton`, which suggests a coupon flow this activity has nothing to do with.

The fix is a rename of locals and nothing more. I'm naming each selector after the thing it picks. That gives `titleChoice` for the toolbar title view, `titleTextChoice` for the title string, and `totalChoice`, `backspaceChoice`, `changeChoice` and `deviceContainerChoice` for the matching views. `arraySizeChoice` sizes the `sequences` array, `pinInputChoice` picks the root passed to `PinInputView`, `backButtonChoice` picks the back button id, and `backIconChoice` picks its image. `couponGoBackButton` becomes `backButton`. Every ternary, key number, literal id and branch order stays exactly as it is, so each expression evaluates the same way as before.

I considered pulling the repeated sign-based ternary into a small helper that takes the key and three options. The code clearly invites that. But it would reorder how the expressions read and add a new method, which is more than a naming cleanup should carry. I also considered folding the selector reads inline into each call, dropping the locals entirely. That would make the nested ternaries harder to read, because each `Strings2.get` would appear twice per line. Keeping named `final` locals is the smallest change that makes the block readable. Whether the options these ternaries choose between are all correct is a separate question, and I'm not changing that behaviour here.

The main risk with a rename is shadowing or colliding with a field. `checkBackspace14Deg`, `changeRing` and `deviceContainerText` are assigned without declarations, so they are fields. I need to check that the class has no field already called `backButton`, `totalChoice` or any of the other new names. A local with the same name would compile but could confuse later edits. The anonymous `PinInputView.ResultCallback` has a native `a(String)` and doesn't capture any of these locals by name, so nothing inside it needs updating. `arraySize` and `backButtonId` keep their names, because they are still read later: `arraySize` in the `max == arraySize` comparison and `backButtonId` in the lookup.

All the renamed names are locals inside `init()`, so nothing outside the method refers to them. No other file should need edits. It's still worth a quick project search for `couponGoBackButton` in case a comment or log string mentions it. The comment inside the block that says the image replaces the layout's image and that clicks go to the shared onClick still holds after the rename.

A test should confirm that behaviour is unchanged. After `init()` runs, the toolbar title view shows the string picked for key 1702. The total view shows the formatted amount followed by the currency symbol. The back button view carries the selected drawable and has the activity registered as its click listener. Driving `Strings2.get` with negative, zero and positive values for a key, if the test setup allows it, would show that each branch still maps to the same id as before.